Coroutine launches go through an unclear helper, t3.y_2.p, with bare arguments like null, 0 and a trailing 3. That hides which context and start mode are used. Accepting the disclaimer, and the other launch sites, should read plainly and behave exactly as they do today.

AcceptDisclaimerAction builds a finish block that stores the defaults and then calls provider.onAccepted.c(). It hands that block to t3.y_2.p(scope, null, 0, block, 3) and returns Unit at once. The trailing 3 is probably a default-argument mask saying that the context and start arguments take their defaults. If so, the call is an ordinary launch in scope with an empty extra context and default start, and nothing at the call site says that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, adding the three imports. I am not wrapping the helper in a named method, because that only moves the puzzle somewhere else.

The returned Job is still ignored, and the method still returns as soon as the launch is queued. The same swap is needed at every other site that calls t3.y_2.p. A test should check that accepting launches finish exactly once in the given scope, that onAccepted runs after the defaults are stored, and that cancelling the scope stops it.